The invite row on the Mine tab and the invite entry in the asset screen both open the older share screen. The simpler invite screen, which shows the code and QR and shares the link through the system chooser, is opened by no caller. Both entry points should open the simpler invite screen. The older poster screen should stay reachable from that screen's Save action, so nothing is lost.

Today MineFragment starts ShareActivity from two places. The first is the invite click handler when AppConstants.inviteCode is already cached. The second is the InviteCodeSuccess path, after the "30" request returns a non-empty invite code and both inviteUrl and inviteCode have been stored. AssetFragment has the same two calls. I am pointing all four at ShareActivity2 and changing the imports to match. The flow itself stays as it is: check the cached code, otherwise dispatch the request and open the screen on success. I am not adding a flag to choose between the two screens. One clear entry point is simpler, and the poster screen is still reachable. In ShareActivity2 the txt_save_s2 case currently does nothing, so I make it start ShareActivity there.

In InviteTest, the helper that taps layout_invite_mine should now expect ShareActivity2. A second helper should then tap Save and expect ShareActivity. The tests need to check several things. The code text and the QR bitmap are shown on the new screen, and copying puts the code on the clipboard. Share starts an ACTION_CHOOSER that wraps an ACTION_SEND with the download text. The no-cached-code path fetches the code first and then opens the new screen. Any existing poster-screen tests should reach that screen through the Save path.